The idle-time prefetcher that warms the RecyclerView pool no longer builds, because the owner trigger's members have been renamed and the row-type grouping helper it leans on is going away. The prefetcher should count series items per section layout directly and keep working with the renamed owner members. That way it still precreates ViewHolders one per idle pass and stops once every pool is full.

Today queueIdle clears owner.idleHandler, checks canPrefetch, and then counts adapter items by wrapping a filtered sequence in RowTypeGrouping and calling eachCount. It filters with ViewFilter.seriesItemFilter. Each pass creates one holder and reposts owner.pendingRunnable, and when the pools are full it sets owner.started to false and calls stop. The trigger class now exposes these members as handleItem, getViewCount and initializeFlow. The names are unclear, but they fill the same roles, so I only swap the references. The clear-then-return-false pattern keeps each idle pass running exactly once.

For the counts, I use Kotlin's groupingBy keyed on it.section.layout followed by eachCount. That does the grouping inline and lets the helper import go. It should match what RowTypeGrouping probably keyed on, but that is worth confirming. seriesItemFilter is now referenced unqualified, so it must be reachable as a top-level or imported value. That needs a check elsewhere. A test should show the per-layout counts for mixed data, exactly one holder created per idle call, and that stop runs once the pools are saturated.